Saving turntable history can lose data when two saves for the same user happen close together. Each save deletes the user's list and then inserts the new one, and overlapping saves can leave a mixed or wrong list. Saves should apply one after another, so the last save wins cleanly.

Today `record` launches a fresh coroutine in a new MainScope on Dispatchers.IO for every call. Inside it, it reads the uid, deletes the user's rows, and then inserts the mapped list, as two separate steps. Because every call gets its own coroutine on a multi-threaded dispatcher, two calls can interleave. One call's delete can run between the other call's delete and insert, or both inserts can land after both deletes, which leaves duplicated or merged rows. I want the whole delete-then-insert sequence to be exclusive across calls. A shared coroutine Mutex on the object, taken with withLock around the body, does this without blocking IO threads.

I could run the two steps in a DAO transaction, but that would need changes outside this file. A transaction alone also would not order separate calls. The returned Job stays the same, so callers can still join or cancel. A caller cancelled while waiting for the lock simply skips its write. Kotlin's Mutex is probably fair (FIFO), so queued writes likely apply in launch order, but that is worth checking. A test should fire two records back to back with different lists, join both, and check that the stored list equals exactly one of them, with no merged or duplicated entries. An empty list should still clear the history.